The consultation activity crashes in its lifecycle callbacks when the web view was never set up. It also leaves the database open when it rejects a session whose time has passed. The server also ignores the level we send with the end-time request. All three need fixing so the screen is stable and the request data is correct.

In onResume, onPause and onDestroy I call mWebView directly. If the activity reaches those callbacks before mWebView is assigned, it throws a NullPointerException. checkPermission runs first in onResume, so this can probably happen. Guarding each call with a null check is the smallest fix. Reordering initialization would be more invasive, and whether it would even help depends on where mWebView is set, which I'd still need to confirm. inoutlogging still runs either way.

In the end-time check, when nowTime is greater than endchktime, I show "상담시간이 지났습니다." and return early. The cursor c and db stay open on that path. I'll close both before returning, the way the finish activity is being tidied up too. Separately, the JSON key "plevel " has a trailing space, so the server probably never reads the level. It should be "plevel". A test should check that the JSON carries "plevel" with "3". It should also confirm the lifecycle callbacks don't crash when mWebView is null.